The API service interface now uses different names for its endpoints, so this view model no longer compiles. It still calls getOfficialMessage, logCrystalTrade and checkCrystalUser. It should call the current names, and the official-message list, crystal trade and crystal-user check should keep working as before.

Each of the three calls in OfficialMessageViewModel goes through RetrofitManager2.getApiService(). getOfficialMessage(page) posts the response data to officialMessage. lantaRenCrystalLogTradeCrystal passes logType and logContent to the trade call. lantaRenCrystalUserIsCrystalUser treats any successful response as a crystal user and any failure as false. The service methods behind these calls have been renamed to getOfficialNotifyList, tradeCrystal and isCrystalUser. The same renaming reaches many other view models: LantaRenWalletViewModel now uses isCrystalUser too, and other callers move from api(), apiService or getInstance() to getApiService(). So the only right fix here is to point at the new names. I don't want to add aliases on the interface.

The arguments, the abvyudoz handling and the LiveData writes all stay as they are, so behaviour shouldn't change. One thing still needs a look: the renamed methods probably take the same parameter types and return the same kind of response. A quick test should check that officialMessage gets the data on success and that isCrystalUser becomes false on failure.